The playlists screen offers a "Top 50" entry, but nothing handles the "top_playlist/{n}" route it opens, so the entry leads nowhere. Users want a screen that lists their n most played songs, with a choice of time period, and plays that list starting from whichever song they tap.

Today AppContent's route dispatch handles "playlists", "collections", the auto playlists and "about". Nothing handles "top_playlist/{n}", so navigating there shows no screen. The fix is another branch in the same chain, placed after the early return for auto_playlist/playlists/collections and before "about". It reads the "n" argument from the back stack entry, parses it with Integer.parseInt, and passes it to a new TopPlaylistScreen. Alongside it goes a PeriodViewModel, obtained through the same view-model helper with MainActivity's default factory. I keep the period and top count in a view model rather than in local composition state, so the chip selection survives recomposition. The songs flow follows both period and top. A non-numeric n would throw, but the route is only built by the app itself.

A test should check two things. First, tapping "Top 50" on the playlists screen lands on "top_playlist/{n}" with n = "50". Second, on "top_playlist/2" the "All" chip is checked and the list is ordered by play time, capped at 2. Picking "1 week" should drop a song whose plays are older than that.